In the photo editor, undoing or redoing a beauty adjustment only restores the smoothing level. The skin-whitening level is not remembered, so after undo or redo the whitening stays wherever it was last set. The beauty slider can also jump to a value that does not match the active mode. Separately, after an erase the edited image is saved in the background with no feedback, so the user can move on before saving finishes. Undo/redo should restore both beauty values and the matching slider position, and the user should see a loading indicator while the erase result is saved.

Today a beauty change pushes an `EditRecordModel(112)` that holds only `mSmoothValue` and `preSmoothValue`. `smoothBackup` is captured in `onStartTrackingTouch`. On undo or redo the 112 branch calls `applySmooth(value, false)` and sets `sb_beauty` to `progress / 5`. `whiteSkinValue` is never recorded, so undo cannot roll it back. The slider restore also ignores `isBeautyMode`. In whitening mode the slider should reflect `whiteSkinValue * 10`, not the smoothing value scaled by 5.

I'll extend the record with `mWhiteValue` and `preWhiteValue` rather than keep a separate history, so each 112 step stays one atomic undo entry. I'll add a `whiteBackup` captured next to `smoothBackup` when tracking starts, and store both current and previous white values when the record is pushed. On undo or redo I set `whiteSkinValue` from the record before calling `applySmooth`, so the re-render uses the restored whitening. The slider branch then picks its scale by `isBeautyMode`. One ordering question needs a check: the slider update reads `whiteSkinValue`, so it is only right if the value restore runs first for the same record. I need to confirm the order of those two handlers.

For the eraser, the PNG save runs on a plain `thread` with no feedback. I'll call `showLoading("")` before starting the thread and `hideLoading()` via `runOnUiThread` once `mPath` is assigned. If `saveBitmapPNG` throws, the loader would probably stay up, which is worth checking.

A test should adjust smoothing and whitening, undo, and assert that both values and the slider position return to their prior state in each mode. Redo should reapply them.